The emulator job tests carry several copies of the same small helpers. Some test classes define their own loop that presses a list of key codes one after another, and the Play helper class has a waitFor that only passes its arguments straight on to EmulatorSupport.waitFor. So the tests reach the same emulator behaviour by different routes. I want each test to press keys and wait on conditions through one shared path, so a change to key or wait handling happens in one place. What each test presses, waits for and asserts must stay exactly as it is.

PlayJobsTest declares its own static key(int... codes), which loops and calls EmulatorSupport.key once per code. It waits on game state through Play.waitFor. Play.waitFor does nothing except call EmulatorSupport.waitFor(what, cond). MenuJobsTest has a copy of the same key loop, and GameEndJobsTest and GameMenuJobsTest also wait through Play.waitFor. Each layer is harmless on its own, but together they give two names for "press these keys" and two for "wait until this holds". That makes it unclear which one a new test should use and where timing fixes belong.

I am making the shared EmulatorSupport methods the single entry point. Play.waitFor goes away, and every caller, including Play's own press, newGame and endStage paths, calls EmulatorSupport.waitFor directly. The per-class key loops go away too. Calls such as the four-code "Neu starten, easy" sequence in newGame and the three-code mode selection in job03 become one EmulatorSupport.key call with several codes. That only works if EmulatorSupport.key accepts varargs. I still need to check whether it already does or needs widening. If it is widened, it must press the codes in the given order and wait after each one the way the single-code call does. Otherwise sequences like -7, -2, 53, 53 could land before the menu has reacted.

Another option is to keep a thin wrapper in each test class and just point it at the shared method. That keeps the two-names problem, so I prefer deleting the wrappers. I also don't want to move everything into Play, because Play holds game-specific helpers such as endStage, recordInt and killBoss. Generic emulator input and waiting belongs in EmulatorSupport.

While cleaning up Play, I am giving it the reflection helpers the tests really share. MenuJobsTest reads the private scrollOffset2 through MenuRulesTest.get. That makes one test class depend on another for a utility, so a field getter belongs in Play beside call. Play.call currently handles only no-argument methods and surfaces InvocationTargetException wrapped. I am widening it to match by name and argument count and to rethrow the underlying Error or Exception. Assertion failures and game exceptions then read naturally in test output. GameEndJobsTest calls it as Play.call(c, "damagePlayer"), which still fits the zero-argument case. One edge case is overloads with the same name and arity, where the first match wins. That is acceptable for these private GameCanvas methods, but worth remembering.

Other files use the removed helpers too. Every Play.waitFor call in the job tests has to move, and MenuJobsTest has to stop calling MenuRulesTest.get. After that, whether MenuRulesTest's own get is still needed deserves a look. The key arrays in loops such as job04's moves table and job02's menu moves still pass one code at a time, so they keep their meaning.

This is a pure refactor, so no new assertions are needed. The existing job tests are the check. job03 should still reach stage 1 with attack mode 1, job04 should still move to each edge and end on "SPIEL VORBEI", and the menu jobs should still land on the same menuSelection values and scroll offsets. If any multi-code key call now races the game loop, those asserts will show it.